Leaving the scan screen does not stop the work it started. The ping child process keeps running after the activity is destroyed. The scan animation is never cancelled. Posted handler callbacks can still fire on the dead screen. The speed-test download thread also keeps re-downloading, or a stale one continues once a new test begins. Leaving the screen should end the ping, the animation and pending callbacks. A download should keep retrying only while its own test is still running.

Right now startAnimator keeps its ObjectAnimator in a local variable, and it repeats forever. PingThread keeps its Process in a local too. Because nothing holds a reference to either one, onDestroy has no way to stop them. It calls SpeedTester.stopTimer and then saveRecord, and that is all. The ping command keeps writing output, and its reader loop keeps posting delay updates through mHandler to a destroyed activity. I'll store the animator and the process in fields so onDestroy can cancel the animator, call destroy on the process, and clear mHandler. Destroying the process closes its stream, so readLine returns null and the thread ends without any flag of my own. The process field is written on the ping thread and read on the main thread, so it needs to be volatile. It can still be null if destroy runs before exec returns, so I need a null check.

On the SpeedTester side, startDownload currently restarts itself recursively in its finally block whenever timer is non-null. That keeps a stale thread alive forever once a newer test has set a new timer. It also grows the stack on every retry. Instead, each thread will capture the timer it belongs to and loop only while timer is still that same one. The timer becomes volatile so threads see the change.

Tests need to check two things. After destroy, no ping process is left alive. A download whose server isn't listening yet keeps retrying until the server answers, and the download is then actually served.